Two behaviours around the nightmare content need tightening. Using the nightmare pickaxe on a block through a context with no player, such as automation, should not crash the game. The return to spawn when falling in the nightmare should fire only when the player actually falls down to y 0 from above, not whenever they happen to be at zero. After that return, the player should carry exactly the intended blindness and second effect, with nothing extra left over.

Right now the pickaxe's use-on handler is probably written as if UseOnContext always has a player; it likely reads the player's state or sends feedback to them without checking. A UseOnContext built with a null player, which other mods and block-placing machines do build, probably throws. I want the handler to treat a missing player as a normal case: skip the player-specific parts and still not fail. The test should call m_6225_ with a null player on the overworld before the normal per-level loop. The loop's SUCCESS assertions for a real player on both client and overworld still need to hold afterwards.

The nightmare fall check currently seems to react at START of a tick to the player simply being at y 0, then teleport at END. A player who spawns or is placed at zero would be sent home without having fallen at all. I would rather remember the player's height from the previous END tick and trigger only when the player moves from above zero to zero or below. Keeping that height per player is better than reading a motion field, which may not be set the same way on every side. So the test places the player at 0.5, runs one END tick to record that height, drops y to 0, and then runs START and END. START should still leave effects empty, and END should send the player to the overworld at 0.5, 64, 0.5 with yaw 30 and keepInventory back to false.

For the effects, checking only the two expected keys would miss a stray extra effect. Comparing a Set of all effect values against the two expected instances pins the result exactly. Other code that reads or resets the stored height may need a look too, for example on dimension change or logout.